The view-binding classes look up child views through nested classes named ViewIds and AppViewIds on the two R classes, com.android.kotlinbase.R and com.businesstoday.R. The podcast settings fragment binding, for example, imports both of them. These lookups should use the standard R.id resource ids of the matching module instead. The odd nested names make the bindings hard to read and inconsistent with ordinary Android code, and they tie the bindings to a naming scheme that the rest of the build should not depend on. The bindings should keep resolving the same views from the same module's R class.

Right now LayoutPodcastSettingsFragmentBinding imports com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds and reads ids from both inside the missingId block. The history and subscription items come from AppViewIds. The downloads and playlist items and tvPodcastSettings come from ViewIds. Each lookup assigns id and then calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the view that is missing. The intent is plain: ViewIds stands for the library's ids and AppViewIds for the app's. What the nested names are meant to mean is clear, but they are not the usual R.id.

I'm mapping each lookup to R.id on the same owning class: ViewIds to com.android.kotlinbase.R.id, and AppViewIds to com.businesstoday.R.id. The split between the two modules has to survive exactly. I'll fully qualify both rather than lean on the existing import of com.android.kotlinbase.R. That keeps the source of each id obvious, matches how other bindings already qualify the second R class, and avoids a bare R.id that a reader could attach to the wrong module. After that both nested-class imports are unused, so I drop them. The field order and the break-out behaviour stay as they are, so the error still names the first missing view.

The same rewrite has to happen in every binding that uses these nested classes. That includes files that reach them through R.ViewIds, R.AppViewIds, or fully qualified paths, such as ArticlePointsComponentBinding, HomeLiveUpdateItemBinding and ActivityOnboardingBinding. Comments that mention AppViewIds need updating too, though the one inside this method still says "ViewIds and AppViewIds" and should probably be reworded. A test should inflate the layout and check that bind returns every component. It should also check that a layout missing one view reports that view's id from the correct module.